The resume template screens misbehave when the network or server answers badly. If the email-sending reply is anything other than "1", the progress dialog never closes and the user gets no message. A "]" reply, meaning there is no profile, is not treated as a failure like an empty reply is. Pressing the SMS send button before the profile has loaded reaches for the first profile record that is not there yet. The experience request can go out with stale keys left by earlier requests. The language field also checks one value but displays another. Each screen should fail cleanly with a visible message.

Right now every request in this activity writes into one shared params map. The experience thread only puts "userId", but keys such as "id", "type" and "email" left by earlier requests stay in the map and go out with it. Worse, the profile request starts just before the experience thread and fills params at the same time, so two threads write to one HashMap at once. I am giving the experience thread its own local map. That way the request carries exactly the keys it needs and shares nothing with the profile thread. Clearing the shared map first would not help, because the two threads would still race on it.

The handler has two failure paths that are too narrow. For message 0, only an empty result counts as a failure. The server apparently answers "]" when there is no profile, and that reply should lead to the same result: the "获取数据失败" toast and initview with placeholder text. For message 3, only a reply of exactly "1" dismisses the progress dialog that the email button opens. Any other reply leaves the spinner up with no word to the user. I am moving the dismiss call ahead of the check and adding a failure toast to the else branch. ResumeTemplateActivity already dismisses the dialog up front, so this lines the screens up with it, and all of them get the failure toast.

The SMS dialog builds its text from mlist.get(0). Its own comment assumes message 0 has already filled mlist. Nothing enforces that, so a tap before the load finishes, or after a failed load, reaches into an empty list. I am returning early with the same "获取数据失败" toast when mlist is empty. It is worth checking that mlist is always created before the dialog can open, since the guard assumes a list is there. In initview, the null check is on getLanguage but the text comes from getLanguageName. A record with a language code but no name would overwrite the placeholder with null. So the check should test the value it displays.

The same defects are copied across the sibling activities: PersonalityResumeActivity, MiniMalistResumeActivity, BusinessResumeActivity and ResumeTemplateActivity. They need the same fixes so the screens behave the same way. BusinessResumeActivity also prints mlist.get(0) right after parsing, and its image path test uses || where && is meant, so both need guarding there too. In MiniMalistResumeActivity, message 3 falls through into default with no break. That fall-through does nothing harmful, but I should keep it in mind when I edit that branch.

Tests should pin down five cases. A message 3 reply of "0" or an empty reply closes the dialog and shows the failure toast. A reply of "1" closes it and shows the success toast. A profile reply of "]" runs initview with placeholders and does not try to parse. Tapping SMS send while mlist is empty shows the toast and sends nothing. The experience request body contains only userId, even after an email request has run.